When EventReporter2.sendEvent builds its payload, the JSON field name and the event type passed to the SDK are produced by runtime decode calls fed with odd platform values. Nobody can tell from the source what is sent. These should read as plain string literals so the reporting path can be audited and maintained.

Today sendEvent does not spell out the JSON key or the event type it passes to ironSdk.send. Both come from decode(...).intern(), called with arguments built from TextUtils.lastIndexOf, ViewConfiguration.getKeyRepeatDelay, SystemClock.currentThreadTimeMillis and Process.getElapsedCpuTime. Nobody reading the code can see what goes on the wire, and those arguments depend on runtime values in ways that are unclear. The intended values are the key "name" holding eventName, and the event type "namedEvent". I'll write them as literals, the same way ReportJsonBuilder, AfClosure4 and ConnectivityReceiver are being changed to use plain strings.

The locals currentThreadTimeMillis and elapsedCpuTime then feed nothing, but I'll leave them in place for now. The Logger.error call in the catch still builds its tag with decode, and I'll leave that as it is in this change. A test should mock EventController and check that send is called with "namedEvent" and a JSON object whose "name" value equals the given eventName.